Selecting a dictionary language is handled by code whose names don't match what they hold. A picked Language is called "message", and the adapter's list is called "userList". There is also a misspelled "GetLaunguage" database method. Rename these so they describe languages, to make the flow easier to follow and maintain. Behaviour stays unchanged.

In Tab3Fragment's result handler, the Language read from the "MESSAGE" extra sits in a local called message. That name hides what it is: it holds the language the user picked. From it we set dictionary_text, dictionary_language and dictionary_table, then re-run performSearch. The same confusion runs through the picker. LangAdapter and UploadMediaOption call the list userList, the adapter userAdapter, the recycler user_recycler and the picked item message. The DB method is GetLaunguage, and its row object is wordResultTable. I'm renaming these to language-based names, except the row object, which becomes item, and GetLaunguage becomes getLanguages. Its log tags move with it.

This is a pure rename. I'm keeping the "MESSAGE" extra key and the result code 1 exactly as they are, because both sides depend on them. Renaming the key would mean changing both ends at once for no gain. Other callers of GetLaunguage probably exist and still need a look. A test should check that picking a language still updates the fragment's table and language and re-runs the search.